The shared string helper class in com.lanmetra.util carries the awkward name StringUtils2, and callers across the app reference it by that name. The playlist handler uses it for parsing the playlist position from the handler name and for checking whether the player's current or saved playlist has items. The same holds for the playlist library and downloads adapter, the splash activity, the table row model and the fragment tab adapter. The helper should go by the plain name StringUtils everywhere, so the code reads cleanly and new callers find it under the expected name, with no change in behaviour.

In PlaylistHandler the class leans on StringUtils2 in two places. When the handler name has a space-separated second token, it turns that token into an int with toIntOrZero and otherwise uses position 0. When it chooses a playlist, it calls isEmpty and hasItems on the AudioPlayer's current playlist and on the saved one from loadSavedPlaylist. From those checks it decides to bail out, reuse the saved playlist, or null out a passed-in playlist that already matches the player's. None of that logic has a problem. The only need is that the utility is named StringUtils2 when it should be StringUtils.

The rename is done on the import plus every call site, with each method kept as is: toIntOrZero, isEmpty, hasItems, and elsewhere isNotEmpty, hasText, parseUri and isLegacyXml. I'm not leaving a thin StringUtils2 alias behind for compatibility. That would keep two names for the same thing, which is the confusion this is meant to remove. The class itself has to be renamed or moved in the util package, and every other file that imports it needs the same edit. That covers the downloads adapter, FragmentTabAdapter, TableRow, SplashActivity, PlaylistLibrary and probably others. I still need to search the whole project, including tests and any reflective or string-based references, so nothing keeps pointing at the old name. I also need to check that no other StringUtils on the classpath clashes with the import, since wildcard or fully qualified references could pick the wrong one.

Because behaviour must stay identical, the existing tests for the helper methods should pass once their class reference is updated. A useful check in this handler is that "name 3" still yields position 3, that a non-numeric token still yields 0, and that an empty player playlist still returns early when no playlist is passed in. Beyond that, the key verification is simply that the project compiles with no remaining StringUtils2 references.